Login type names like "WEBCHAT", "PHONE" and "GUEST" are typed as raw string literals wherever login code reports or compares a login type. One typo would quietly break analytics or comparisons without any compile error. These values should come from a single shared definition used everywhere.

In WeChatBindPhoneActivity, the success path calls UmengTjUtil.tongji("LoginSuccess", "WEBCHAT") with the type written inline. The same literal, and "PHONE" too, appear in UserLoginActivity's equality checks, and "WEBCHAT" appears in WeChatManager's onLoginFailed calls. They also appear in PhoneManager's setLoginType and in LoginListener's default mLoginType. These strings are matched against each other, for example by the type checks in UserLoginActivity, so a misspelling in one place silently sends wrong analytics.

I'll reference named values from a LoginType holder in com.garsavik.social.config, next to ErrorCode and PayType. Each call site changes only the reference, so the strings reported and compared should stay exactly as they are now. I'm keeping these as String constants rather than an enum, because listener signatures and mLoginType are Strings and the server's user type probably overwrites mLoginType. A test should check that the constants equal "WEBCHAT", "PHONE" and "GUEST", so existing analytics keys don't shift.